The pay-guard code is hard to follow because its names don't match what things do. The scanner field is called a "guard controller", the scan task a "pay state store", and `resetGuard` actually rescans every installed package while ignoring its argument. `notifyPackage` actually removes a package. Several locals have misleading names, and a couple are computed but never read. The plugin entry class has the same mismatched field names. I want names that describe the real behaviour, with no change in behaviour, so the next person can change the guard logic safely.

PayAppGuard holds a ScanTask2 in a field named payStateStore and a PackageScanner in one named guardController, and the constructor parameters are named payState and guardController. The public method resetGuard ignores its packageName and posts a task to the thread-pool service (id 4) that calls scanPackages(null). notifyPackage does nothing but call removePackage on the scanner. Inside shouldSkipPackage the result of isPackageSafe lands in a local called capableNotice. The result from plugin 183 lands in isWupinTzctj, and I can't tell what that name is meant to say. The excluded-activity loop calls its element prefix even though it compares with equals. The stat list passed to reportStringList is called corporations although it only holds payInfo. None of these names says what the value is, so a reader has to trace every call to learn it.

The fix is to rename, not to restructure. I name the fields and constructor parameters after their types, scanTask and packageScanner. resetGuard becomes rescanPackages and notifyPackage becomes removePackage, because those are the operations they perform. I keep the unused packageName parameter on rescanPackages and keep the Javadoc saying it is unused. Dropping it would change the signature for every caller, and this pass should stay a pure rename. I could also rewrite the do/while in checkRunningTasks, or fold the repeated isPluginAvailable/invokePlugin blocks into a helper. Both would change control flow, and a rename is easier to review when it is the only kind of change. Only the parameter appInfoList becomes runningTasks, matching its element type.

Some dead code goes while I'm here. In the foreground-task handler, isQQ is assigned but the pay-activity condition only reads isQwalletProxy and the class and count checks. In shouldSkipPackage, backupStartTime is assigned and probably never read; I'll let the compiler confirm both after removal. The cast on getParcelableExtra("appinf") is redundant because that overload's return type is inferred from the assignment target. Dropping the cast leaves typing and runtime behaviour unchanged. The local for the plugin-183 result gets a name describing its role, a flag that makes the guard skip. I leave the bundle key it reads exactly as it is.

Renaming public methods means every caller has to change in the same step. The plugin entry class constructs PayAppGuard and probably calls rescanPackages and removePackage from its intent-listener cases, such as the one reading "pkgnm". It uses the same misleading field names, guardController, payState and taskRunner for the SMS interceptor, so I rename those to match, plus the local holding the broadcast service. The comment there about starting refreshAsync before building PayAppGuard still holds once renamed. In the SMS interceptor, the bare 33 in the SDK check becomes the named version constant for the same level, so the RECEIVER_EXPORTED branch is taken on exactly the same devices. I still need to search the project for any other caller of the old method names.

The edge cases are about keeping behaviour identical. The shouldSkip accumulation order has to stay the same: safe-scan result first, then the backup plugin 325 query, then plugin 183. Each StatReporter.reportAction call should keep its ids and fire under the same condition. The one-shot guardSkipped flag and lastGuardedPackage assignment around scanIfDue should stay exactly as they are.

A test should pin down that rescanPackages posts a runnable that calls scanPackages(null) whatever argument it gets, and that removePackage forwards its argument unchanged. shouldSkipPackage should still return true and report the matching action when isPackageSafe is true, or when plugin 183 returns 0 with the flag set. It should return false, with no extra reports, when both plugins are unavailable and the package is not marked safe. A compile of the entry class guards against a missed caller.